The meet chat content holds its chat room state under a type that does not match the state the chat screen actually produces and passes in. That state carries the chat summary, the typed message and media-offer lists, group members, the reply target, draft, editing state and the last error. Because the field and constructor parameter use a different type, the call sites that build this content do not line up with the real state. The meet chat content should accept and expose the chat screen's actual state type, so that building it type-checks consistently with the rest of the chat code.

Right now MeetChatContent declares its chatRoomState field, and the matching constructor parameter, as ChatRoomState. The state object the chat code actually works with is ChatState2. That class holds the chat summary, the messages, sceneInvite, mediaOffers, invitation, loading and typing flags, groupCharStatus, connection, groupMembers, replyTarget, draft, editing and lastError. ChatState2 is also being tightened at the same time: its lists and map get element types, and replyTarget becomes a LastPreview. So whoever builds MeetChatContent is probably holding a ChatState2 already, and the declared type is the mismatch.

The smallest fix is to retype the field and the constructor parameter to ChatState2. The name chatRoomState can stay, which leaves the assignment in the constructor body and any field reads by name untouched. I could instead keep ChatRoomState and convert between the two, but that would mean copying state on every recomposition for no benefit.

The same sweep is correcting other mistyped declarations elsewhere. AppRouteBuilder takes a NavHostController where it had a ComposeShape, and the ScreenPanel menu labels become ComposableLambda. So this is one consistency pass, not a behaviour change. What still needs a look is every place that reads members from chatRoomState inside the composable body: any use of a ChatRoomState-specific accessor has to map onto a ChatState2 field. The code that constructs MeetChatContent also has to pass a ChatState2 in that argument position. A useful test would build MeetChatContent from a real ChatState2 and check that the chat screen renders its messages and typing state as before.